Toast messages across the app are raised through two different entry points on the old toast helper, `ToastUtil.show` and `ToastUtil.showToast`. That is inconsistent. Every caller, including the image click listener, should use a single toast helper and call so the messages behave the same everywhere and are easier to maintain.

When the context is null or the URL is blank, `PicClickListener.onClick` shows the "缺少图片地址" message through `ToastUtil.show`. Otherwise it opens `PicMultiTouchActivity`. Other callers use `ToastUtil.showToast` instead, so the helper has two spellings of the same action. The plan is to consolidate on one helper, `ToastUtils`, with one method, `showToast(context, text)`. This file only needs its import and that one call switched. The branching logic and the message text stay exactly as they are.

I'd rather move every caller over in one pass than keep `ToastUtil` around as a forwarding shim. A shim would keep both names alive, and that drift is the problem I'm trying to fix. The adapters, `ShareDialog`, `AppUpdateChecker`, the drop-down menu and `BaseFragment` all need the same swap, and I still need to search for any remaining `ToastUtil` references. One edge case needs a look: this path can call the helper with a null context, so I should check how `showToast` handles a null context. A test should confirm that a blank URL shows the message and does not start the activity.